In BackgroundTest, the setup that adds the messageGiftInvitation and messageFakeCall config entries spells out the fully qualified com.google.gson.JsonParser at each call, while the other Gson types come in through imports. This makes the test noisier to read. It should follow the file's usual import style.

The test already imports JsonElement and JsonObject from Gson. Inside the synchronized block on server.store, it still calls com.google.gson.JsonParser.parseString by its full name, twice. Both calls build the messageGiftInvitation and messageFakeCall objects that go into ann's configInfo. The behaviour is fine. Only the readability is off. I'll add an import for com.google.gson.JsonParser next to the other Gson imports and shorten both calls to JsonParser.parseString. The JSON strings stay exactly as they are, and so do the bob state of 4 and the LauncherActivity launch. Before adding the import I should check that no other JsonParser class is already imported or referenced in the file, because that would clash.

This is cleanup, so the test's assertions and setup data should not change and no new test is needed. Running the existing BackgroundTest is enough to confirm it still compiles and passes. I'm also dropping the unused android.content.Context import in another file in the same pass. That file still needs a compile check to confirm nothing there used Context.